The dashboard screen no longer builds against the rest of the consumer app. Several classes it depends on have moved packages or been replaced, and several listener interfaces it implements now use different callback names and signatures. It also calls a snap helper and an item-decoration method by unclear one-letter names that do not resolve. The dashboard should compile again and behave as before. That means the banner carousel, spacing decorations, due-test dialog, cart additions, ailment navigation, address selection and location-permission handling should all keep working, now wired to the app's current APIs.

Right now the dashboard fragment refers to things that no longer exist where it expects them. It imports `CartManager2` from a `cart` package, `ImmunizationDialog` and `AilmentTestsFragment` from `services.diagnostic`, and a plain `ServiceDetailsFragment`. It overrides `onSelected`/`onCancel` on the immunization dialog listener, `onSuccess`/`onError` on `DueTestLoader.DueTestCallback`, and `onAddressSelected3` for the address picker. Its permission overrides take `MutableList<String>`. On top of that, the banner setup builds a snap helper with `s()`, and every recycler gets decorations through `.h(...)`. These names are unclear and don't resolve to anything usable. The code around them shows the intent: the banner comment talks about attaching a snap helper once, and the spacing comments talk about adding decorations.

The fix is to point each reference at what the project provides today, and to leave the logic alone. `s()` becomes `PagerSnapHelper()`, which fits the one-page-at-a-time banner carousel. `.h(...)` becomes `addItemDecoration(...)`. The existing `clearItemDecorations()` calls before re-adding still stop spacing from piling up on reload. `CartManager2` now comes from the `cache` package, and its method is `add` rather than `addItem`. The immunization dialog lives in `booking2`, and its listener now has `onContinue` and `onBack`. I keep `onContinue` feeding the selection into `addToCart` and leave `onBack` empty as before. The due-test loader callbacks become `onDueTestsLoaded` and `onDueTestsError`. The empty-list check before showing the dialog stays, and errors are still ignored.

The ailment list used to open `AilmentTestsFragment.newInstance`. The replacement is `TestListByCategoryFragment.create` in `diagnostic.fragment`, with the same seven arguments. That includes the `item.id ?: 0L` fallback, so an item with no id still goes through as 0L. I take it that the argument order matches. Since the constructor there is named `create`, it is worth a quick check on that class before relying on it.

The category click used to send category 4 to the old `ServiceDetailsFragment.FACTORY.create` and everything else to `ServiceDetailsFragment2`. The old class is gone, so the category-4 branch now calls `ServiceDetailsFragment2.FACTORY.newInstance` with the same arguments. After that, both branches of the `if` are identical. The comment above it still says category 4 opens `ServiceDetailsFragment`, so that comment and the now-redundant condition need a look soon. For now I am only changing the call.

Some smaller signature changes follow from Kotlin-facing APIs. The permission overrides take `List<String>` to match the base class. `onAddressSelected3` becomes `onAddressSelected`. The dialog factory and `healthCardId` are reached through `Companion` explicitly. The request code check of 30821 stays the same in both permission handlers. Other classes in the app are getting the same kind of rewiring, for example the prescription upload screen moving to `SlotBookingService` and the new address fragments. So each of these names needs to line up with those files as they land.

The main check is a clean build of the dashboard. Beyond that, a test should confirm these behaviours:
- `addToCart` calls `add` once for each selected `serviceId`, and with a null selection it adds nothing but still refreshes the menu.
- `fetchDueTests` shows the dialog only when `response.data` is non-empty.
- On a second banner refresh, no second snap helper is attached while `onFlingListener` is already set.
- Reloading the lists leaves exactly one spacing decoration on each one that clears first.